The job test for the order's checklist only covers half of the C2 path. It checks that the customer's signature, taken from the row's signature popup, ends up on the checklist. The row's other document is never exercised: the declaration of conformity, which a checklist type offers when it takes one. A user opens it from the checklist list, types the regulations and the standards, and saves. Nothing proves those texts reach the order. The test should walk that declaration step after the signature and confirm both texts are stored on the order, so regressions in that form are caught.

Today customerSignatureIsStoredOnTheChecklist registers the device and opens order menu item 105 to reach the checklist data list. From the row's signature popup it edits the customer's signature, sets the signer's name, presses Back, and waits until SignaturKunde on SluttReg 200001 has a non-zero length. It stops there. The declaration of conformity on the same row is reached through a separate action on the checklist list, and no test drives it.

The test data probably doesn't give checklist type 200001 a declaration. So before registering I'll run an UPDATE on the device's server: set Declaration = 1 on SluttkontrollType 200001, and give it a Versjon and a CopyRight so the form has what it likely needs to render. Doing this in the test, rather than changing the shared seed, keeps other tests' data untouched. I'm extending this same test instead of writing a new one. The declaration sits on the same row, and continuing after the signature also checks that the list still works once a signed form has been settled. That matters on the landscape 1024×768 configuration this test pins, where the signed form kept laying out.

With the choreographer paused, I call DocsData.settle() after the signature is stored, so the list is stable before I tap anything. Then I tap action_order_checklist_list_3 on the freshly fetched active checklist list, and follow to the FORM fragment, which may open in another activity. In that form I fill declaration_regulations_date with "FEL 2006" and declaration_standards with "NEK 400:2022", then tap button_order_documents_edit to save. I fetch the fragment again rather than reuse the earlier reference, in case the list was rebuilt. I'm assuming the third action is the declaration and that the save button id is the one used here; I'll check both against the layout.

The test should pin the result down in the database. It runs until DokumentTekst1 || '|' || DokumentTekst2 on Ordre 20001 equals "FEL 2006|NEK 400:2022", so the assertion fails if either text is lost or the two are swapped. Since the test now covers both documents, I'll rename it customerSignatureAndDeclarationAreStored and widen its doc comment to describe the declaration step.